The game screen's activity is cluttered with casts and throwaway variables that no longer do anything. Almost every access to the current letter wraps the element from the player's rosco list in an explicit cast to LetraRosco. The ad view lookup is cast to AdView. A few spots use a temporary variable or a dead initial assignment. This makes the question, answer and speech-recognition logic hard to read and raises IDE warnings. I want the file tidied so the code says only what it needs to. Gameplay, ads, speech output and recognition must behave exactly as before.

Right now the activity reaches the current letter through expressions like the player's getRoscoarray().get(getLetraActual()), and every time it wraps the result in a cast to LetraRosco before calling getTextoletra, getTextopregunta, getTipo, getEstado, setEstado, comprobarrespuesta, getRespuestas or reading respuestacorrectaacentos. The same pattern appears where the question text is shown, where the rosco states are loaded into miRosco, and in incrementarletra, acierto and fallo. It also appears in the answer check and in the loop over textMatchList in the speech results. In onCreate the ad view is fetched with an explicit AdView cast.

These casts only make sense if the list were raw or typed as Object. Before dropping them I need to confirm that getRoscoarray() on the player class, and the local roscoarray used when filling miRosco, are declared with LetraRosco as the element type. I expect they are, because the IDE flags the casts as redundant, but that is the one thing that has to hold for this to compile. Nothing else is meant to change. Likewise findViewById is generic in the SDK level the project targets, so assigning its result straight to mAdView infers AdView, and the cast adds nothing.

I could pull the repeated current-letter expression into a local variable or a helper on the player. That would shorten the voice-result loop considerably. But it is a larger refactor that touches control flow in several methods. In particular, incrementarletra re-evaluates the letter on every pass of its do-while, so caching there would be wrong. I'd rather keep this change mechanical. Removing only the casts leaves each call site evaluating exactly the same expressions in the same order, so there is nothing new to reason about.

Two small spots get the same treatment. When the face image is loaded, the bitmap is set through a local ImageView v that just aliases viewcara, so I can call setImageBitmap on viewcara directly. In onPartialResults, text is first set to an empty string and then immediately overwritten with the last entry of the partial results list. I can declare it with that value directly. The comment there about expecting a non-empty list stays with the statement it describes. The surrounding logic is untouched: the ad request still depends on Preferencias.mIsFunciones being false, and the getTipo()==0 check still chooses "Empieza por ". The spoken and toast failure messages keep their exact wording.

The remaining edge cases are unchanged as well. The cast never guarded against a null element or an out-of-range index, so removing it neither adds nor removes a failure mode. If getRoscoarray() did turn out to be raw, the compiler would reject the calls outright rather than failing at runtime. That makes the build itself the first check.

For verification, the build must succeed with no new warnings. Beyond that, any test of game flow should confirm that behaviour is unchanged. After a correct answer the current letter's estado is ESTADOACERTADA and the hit counter updates. After a wrong answer it is ESTADOFALLADA, and the message includes respuestacorrectaacentos. incrementarletra still skips to the next letter whose estado is ESTADONORESPONDIDA. A recognised phrase containing the first accepted answer or its accented form still maps to getRespuestas().get(0).